The preferences file name constant in AuthStateStorage is named as if the file held only an access token, yet it also stores the configuration and auth state, which misleads readers. Rename it so the name says what it is, while keeping the on-disk file name unchanged so existing users keep their stored data.

Today AuthStateStorage opens its SharedPreferences through the application context, using a constant called SHARED_PREFS_ACCESS_TOKEN whose value is "accessToken". The class comment already has to explain that the name is wrong: the file holds the configuration as well, under PREF_KEY_CONFIGURATION, and presumably the state too. The problem is only the identifier. I will give the constant a neutral name, SHARED_PREFS_NAME, and rewrite the comment so it states plainly that the file holds both configuration and state. This fits with the matching parameter rename in CalvatorAuthProvider.isValid, where expTime becomes marginMinutes.

I deliberately leave the string value "accessToken" alone. Changing it would point getSharedPreferences at a new, empty file, and installed users would lose their stored configuration and state unless I wrote a migration. That is out of scope for a naming fix. The constant is private, so nothing outside this class should need to change, but I should still search for any other literal "accessToken" used as a prefs file name. A test, if one is written, should confirm that state written before the rename can still be read afterwards from the same file.